The presenters that extend Releasable, and the subscriber and observer classes built around them, all read the attached view straight from the public `presenter` field. This happens both in the null checks and in the callbacks that push results to the view. The wanted outcome is that every caller reaches the view through Releasable's accessor instead of the bare field, so the base class has one place that controls and guards access to its view. HashtagPresenter and its sibling callbacks should behave the same as before.

Right now HashtagPresenter checks `this.presenter != null` before it builds the HashtagListSource or HashtagSearchSource pipelines. Inside the subscriber callbacks `a`, `c` and `b`, it dereferences `HashtagPresenter.this.presenter` to call showEmptyView, showArticleList and showRetry. The same direct field access is repeated in AppDetailObserver, HashtagLoadSubscriber, TopicListObserver, DetailResultCallback, CommentLoadSubscriber and SearchUsersObserver. Because of that, Releasable cannot change how it stores or clears the view without touching every one of those call sites. I want all of them to go through `getPresenter()`. A mechanical one-for-one substitution keeps behaviour identical as long as the getter simply returns the same reference. I still need to confirm that in Releasable.

I am not going to cache the getter result in a local at the start of loadHashtagList. The callbacks run later, after a release could have cleared the view, so each callback should read it fresh, just as it reads the field fresh today. That timing also means the callbacks still have no null check of their own. Adding one would change behaviour, so it is out of scope here. Other subclasses of Releasable and any other callers of the field need a search so none of them is missed. A test should attach a mock ArticleListView and check that the load and retry paths still reach it. It should also check that with no view attached, neither load method subscribes anything.